Tests that run one after another in the same JVM still leak state into each other through app-wide singletons. The trending feed keeps the previous test's broadcast receiver, listener, loaded lists and status. The sleep timer keeps an end time measured on an uptime clock that starts again with each test. Volley can also hold a later GET of a URL behind a reply the last test never delivered. Each test should start as a fresh process would, with no timer, no trending data and no pending network state, so that results do not depend on test order.

Before each Robolectric test, FreshApp clears the singletons that outlive the application object. For Volley it currently cancels every request on the old queue, stops it, and puts a brand new queue from Volley.newRequestQueue into VolleyRequestQueue's mRequestQueue by reflection. It does nothing for TrendingController or SleepTimerController, so both carry whatever the previous test left in them.

Swapping the whole queue is heavier than the real problem. The failure is narrower: a GET whose reply was still queued on the main looper when the last test ended never finishes, and Volley parks every later GET of the same URL in its waiting lists behind it. The fix is to keep the existing queue, which I get through VolleyRequestQueue.getInstance().getQueue(), cancel everything on it, and empty mWaitingRequests, which is what a new process starts with. I would rather not stop and rebuild the queue each test. That spins up fresh dispatcher threads every time, and anything that took a reference to the old queue would probably be left holding a stopped one. I clear the map while holding its own monitor because Volley's threads probably touch it under that lock. If the field name is wrong, get throws an AssertionError, which is the loud failure I want. Once this is done the Volley.newRequestQueue import is no longer used.

TrendingController registered its receiver against the previous test's application. It also holds a listener from that test and lists filled from that test's backend. I null out mBroadcastReceiver and mListener, and clear mPlayerList, mStories, mPopularMusics and mNewMusics in place rather than replacing them, in case they are final or something else holds a reference to them. mCurrentStatus goes back to INIT. Its enum type is probably not reachable from the testing package, so I add a small setEnum helper. It resolves the constant through the field's declared type with Enum.valueOf and reports failures the same way set does.

SleepTimerController keeps its end on the uptime clock, and that clock restarts with each test. A leftover mFinishTime could therefore look like a timer far in the future, or one that has just expired. I call stop() first so any pending work is cancelled, then zero mFinishTime and mTotalTime. Whether stop() already resets these fields still needs a look, but setting them explicitly does no harm either way.

A related flakiness sits outside this class. In ChatRoomSendRetryTest, a sync still in flight for the previously signed-in member makes a new sync() call do nothing. That test should call sync() inside its Wait.until condition, so it keeps asking until a sync actually runs, instead of calling it once beforehand.

For tests, the thing to pin down is order independence. Two consecutive tests that GET the same URL should both complete even when the first ended with its reply undelivered. A test that opens the trending feed should see INIT with empty lists and no stale listener after another test loaded it. The sleep timer should report no remaining time at the start of a test that follows one which set it.